In LiveMsgView, addData names its locals `temp` and `flag`. A reader has to trace the loop to learn that the list holds the messages already loaded and that the boolean means the message has not been seen yet. Clearer names would make the duplicate-skip logic readable at a glance. Behaviour must not change.

addData takes the adapter's current list through mAdapter.getData() and scans it linearly. It compares each entry's getId() with the incoming message's id, and it clears a boolean and breaks out of the loop when it finds a match. If the boolean is false it returns early. Otherwise it calls mAdapter.addData and then does the scroll-position check after the insert. The logic is fine. The trouble is that `temp` and `flag` say nothing, so the early return `if (!flag)` reads as noise. I'm renaming them to `loadedMessages` and `isNew`, which matches the doc comment's wording about loaded messages and ignored duplicate deliveries. Then `if (!isNew) return` explains itself.

I'm deliberately not restructuring anything. I could swap the loop for a lookup by id or a helper method, but that would go beyond a pure readability change. Both names are locals, so nothing outside this method changes. Behaviour stays the same, so existing tests should still cover it: a message whose id is already loaded is ignored, and a new id is appended.